The view models report their page state through `pageState` as bare integers: 0 while loading, 1 on error, 2 on success. Nothing in those lines says what the numbers mean. A reader has to know the convention to follow any request callback, and a wrong number is easy to write and hard to spot in review. I want every view model to express loading, error and success by name. The values the screens observe must stay exactly the same, so that loading spinners, error pages and content display keep working as they do now.

Today each request in these view models follows the same pattern. It sets `pageState` to 0 before the call in the screens that show a loader, such as `getCompanyAuth`, `getPersonalAuth` and `getMsgInfoById`. The success callback sets it to 2, and the error callback sets it to 1 after storing `msg`. `HomePageViewModel` has six request methods plus the paged goods loader. Most of its error callbacks still write 2. Only the goods loader writes 1 in its error branch, where it also rolls back `model.getCurrent()`. The meaning of each number is only implied by where it appears, which is the whole problem.

The fix I'm going with is three named int constants: `VIEW_LOADING`, `VIEW_ERROR` and `VIEW_SUCCESS`. They belong on the shared base, probably `BaseViewModel`, so every subclass can use them unqualified. I considered an enum. It would be more type-safe, but it would change the element type of `pageState`, and every fragment or activity observing that LiveData would have to change too. That turns a readability cleanup into a behavioral refactor across the UI layer. Plain int constants keep `pageState` as it is. They also leave any observer that still compares against literals working unchanged.

The one hard requirement is that the constants equal the old literals: `VIEW_LOADING` is 0, `VIEW_ERROR` is 1 and `VIEW_SUCCESS` is 2. Observers probably switch on these values or compare against them. I still need to check how the base class or the views consume `pageState`, and whether they use literals that should move to the constants in the same pass. If the observing side already has its own names for these states, the view models should reuse or align with them rather than introduce a second set.

I'm replacing every literal mechanically, value for value. That includes the `HomePageViewModel` error callbacks that currently write 2, which means they become `VIEW_SUCCESS`. This is deliberate for this change, because it is meant to be behavior-neutral. Whether those failures should surface as an error state is a separate question. With the name in place it is now visible, which is a good reason to revisit it in its own change rather than mix it in here. Likewise, the paging logic around `canLoadingMore`, the page-number rollback and `goodsRequestModel` / `requestBean` stays untouched. Only the argument to `pageState.setValue` changes.

Besides `HomePageViewModel`, the same substitution applies to `ShopClaimStallViewModel`, `ShopCompanyAuthViewModel`, `ShopPersonAuthViewModel`, `ShopListViewModel`, `GoodsSearchViewModel` and `HtmlTextViewModel`. There are probably further view models with the same pattern. I'll search the project for `pageState.setValue(` followed by a digit so none are missed. A leftover literal would still work, but it would defeat the point. I'll also look for any place that sets `pageState` to a value outside 0–2, since that would need its own name or a closer look.

For tests, the key thing to pin down is the constant values themselves: a simple assertion that `VIEW_LOADING`, `VIEW_ERROR` and `VIEW_SUCCESS` are 0, 1 and 2. That guards the contract with observers. Beyond that, a view model test with a stubbed observable could check that a successful request ends in `VIEW_SUCCESS` and a failing one in the documented state. For the goods loaders that is `VIEW_ERROR` with the page number restored. The test should assert the current `HomePageViewModel` behavior as it is, so a later intentional change to it shows up explicitly.